The recording screens and the voice quick input activity check runtime permissions and receive their results through an in-house permission helper, PermissionUtils. We want them to use the EasyPermissions library for these checks and callbacks instead, so the project depends on one maintained permission mechanism rather than a private copy. The user-facing flow must not change: the explanation dialogs, their order, and the request codes 104 for the microphone and 102 for storage all stay as they are.

In RecordAudioFragment2, the class implements PermissionUtils.PermissionCallbacks. checkPermissionsAndStart calls PermissionUtils.hasPermission for RECORD_AUDIO first. If that is missing, it builds a PermissionApplyDialog with code 104 and returns. It then checks WRITE_EXTERNAL_STORAGE the same way with code 102. The sibling screens (AstRecordFragment, AstRecordFragment2, RecordAudioFragment, VoiceQuickInputActivity) follow the same pattern, some calling hasPermission and others hasPermissions. The migration is therefore mostly mechanical. I swap the import for pub.devrel.easypermissions.EasyPermissions, implement EasyPermissions.PermissionCallbacks, and route the checks through it. The dialogs, their titles and content, and the request codes stay untouched, because the dialog buttons and the grant handlers depend on 104 and 102 matching.

One thing needs a look. EasyPermissions' public check is usually hasPermissions with varargs, and I'm not certain a singular hasPermission exists on the version we pull in. If it doesn't, those call sites need the plural form. The callback interface's method signatures, onPermissionsGranted and onPermissionsDenied with a request code and a list, probably match what these classes already override, but I should confirm that. Forwarding from onRequestPermissionsResult, if EasyPermissions requires it, also needs checking. PermissionHelper2 and PermissionApplyDialog are still imported, so whatever they call internally may need the same change elsewhere. A test should show that with audio denied the 104 dialog appears, that with storage denied the 102 dialog appears, and that recording starts only when both are granted.